The voucher detail screen is a dead end for several things users want to look at. Tapping the company name does nothing. There is no way to see or write reviews for the deal. Tapping a listed location jumps straight to the map instead of showing that location's details. Users should be able to open the company's screen from its name and open a location's detail screen from its row. They should also get a ratings row that shows the review count, or invites them to write the first review, and opens the ratings screen.

Right now `VoucherDetailActivity` wires up redeem and share, but `txtCompany` has no listener. Each location row's click handler calls `FentalioMapActivity.showMap` with the row's index. No part of the screen shows ratings. I'll give `txtCompany` a click listener that calls `CompanyActivity.showCompany` with the current object. I'll point the location row's click at `LocationActivity.showLocation`, passing the same `positionInMap` index, so the row order still matches the voucher's location list. The map stays reachable through the row's `imgMap` view. That still needs a check to confirm it launches the map on its own, because the row click will no longer do it.

For ratings I'll look up a `layoutRating` container in onCreate. In fillDetails I'll add one clickable row through the existing `addDetailClickable` helper, with the `expand` drawable, that opens `RatingActivity.showRatings`. fillDetails runs again on every resume, object update and finished API call, the same reason the location container is cleared. So I'll call `layoutRating.removeAllViews()` first, or the row would stack up. The row text uses the `reviews` format string with `getRatingsCount()` when the count is above zero. Otherwise it uses `write_first_review`. The layout needs a `layoutRating` LinearLayout, and `reviews` should probably be a format string with a count placeholder. `ratings` and `write_first_review` also need to exist as strings.

The test should click the company name and see `CompanyActivity` open with its rows. It should click the first location row and land in `LocationActivity`, not the map. It should confirm `imgMap` still starts `FentalioMapActivity`. It should check the ratings row's title and a text like "Reviews: 4" for a voucher with ratings, and that clicking it opens `RatingActivity`. Finally, a voucher with no ratings should show the write-first-review text.